The swipe-text bounce that MService starts on SCREEN_ON uses its own animation listener class, separate from the one the panel's slide-in uses. Both only need the swipe text to drop its animation when they end. Remove the duplicate so one listener serves both and there is less near-identical code to maintain.

On SCREEN_ON, MService sets up panel.translateInAnimation (interpolator, 868 ms duration, repeat count 5) and starts it on panel.swipeText. Its listener is a k10 built from the panel. The panel's slide-in already uses j10, which holds a LockScreenView and, when the animation ends, makes the swipe text drop its animation. k10 probably does the same thing. I'll confirm that before I swap it. If k10 does anything extra on repeat or on start, the bounce behaviour would change.

I'll pass new j10(panel) here, drop the k10 import, and update the j10 doc comment to say it covers both animations. k10 can probably be deleted once nothing else references it. The same kind of cleanup fits SelectMusicPlayerActivity, where kk0 becomes a dg0 variant. A test should check that after the bounce finishes all its repeats, swipeText has no animation left, just as after the slide-in.